When a preset is saved under a new name with "save as" in the adjustments sheet, the new preset does not become the selected one, and the sheet does not pick it up. The new file should become the chosen preset right away. The profile cards and the camera screen should then reflect it, so users see the preset they just created.

CrashInfoBinder is a kind-dispatched helper. It already serves as a preference change listener and summary provider for several settings screens, and its owner and target fields mean different things for each kind. Nothing in it reacts when a "save as" finishes writing a preset file. The save flow needs a callback that receives the written path, so I am making the binder implement StringCallback and adding kind 1 handling in accept. That sets CameraPrefs' selected profile to the file name taken from the path, then passes the path on to target, which is the adjustments sheet. The sheet becomes a StringCallback too. It tells CameraActivity and rebuilds its profile cards.

Reusing the binder keeps this in line with the existing kind pattern and avoids adding yet another small class. The rename path in ApiRequest's kind 1 follows the same shape, but it differs in two ways. A rename only moves the selection if the old file was the selected one, and it deletes the old file. "Save as" always selects the new file. SettingsSliderBinding kind 27 supplies the writer that exports the current settings as the preset content.

A test should check three things after "save as": the selected profile equals the bare file name, not the full path; the sheet receives the full path; and its profile selection index is reset.